The Earn list's navigation logic talks to its screen through generic, offerwall-flavoured calls: a "state", "reward flags", "reward step one/two/three", a "locked offerwall" and a generic error. None of these say what the Earn rows really do: invite friends, two partner offers, and a survey provider. That makes the screen hard to implement and review. The presenter should speak the Earn list's own terms. A locked row should send the user to Help, and offline should show the offline error. The existing row-to-flag mapping and connectivity rules must stay as they are.

Today updateNavigation reads view.getState() and, for states 0 to 3, checks getRewardFlags() at indices 0, 2, 5 and 8. State 0 never checks connectivity and calls showOfferwall or showOfferwallLocked. States 1 to 3 call showRewardStepOne/Two/Three when isConnected() is true and showError when it is false, and fall back to showOfferwallLocked when the flag is off. The logic is fine, but the vocabulary belongs to a different screen, so whatever implements it has to guess what "step two" means.

I'll keep the branching exactly as it is and rename the contract to match the Earn list. The new names are getSelection, getSurveyFlags, isOnline, openInvite, openDoAndEarnPartner, openEarnPartner, ensurePollfishAvailable, showHelp and showOfflineError. They live in a small RewardsListener interface. I'm not reusing the generic state/connected/showError view that other screens such as the offer wall and Help implement. Sharing it is exactly what blurred the meaning here. The type of the presenter's view field and constructor probably needs to switch to RewardsListener, and whichever activity hosts the Earn list has to implement it. Both still need a look. I'll also update the comment about the offline fallback.

The separate if blocks stay, so getSelection is called four times on every call, which is harmless. A test should pin the mapping for each selection. Selection 0 opens the invite even when offline. Selections 1 to 3 go to their partner when online and show the offline error when offline. Any selection with its flag off calls showHelp without consulting isOnline. A selection outside 0 to 3 calls nothing.